The home data presenter (the one that loads the acode, the business_top advert, recommended houses, house sharing and my team) is hard to read and maintain. Its request chains use opaque single-letter calls instead of the normal RxJava operators. It also extends a BasePresenter from a package that other presenters no longer share: presenters currently import three different base classes. Please make every request chain in this presenter read as standard RxJava and move it onto the common app.planner.core.ui.base.BasePresenter. Threading, lifecycle disposal and every success and failure behaviour must stay exactly as they are now.

Right now HomeDataPresenter extends app.ui.base.BasePresenter. Each of its five requests (getAcode, advertising with "business_top", recommendHouseList, houseMangerShare and companyMyTeam) builds its chain the same way. It calls .m(i.a.s.a.a()), then .g(i.a.l.b.a.a()), then .d(bindAutoDispose()), and ends with .a(new BaseObserver<...>). The names make the intent unclear. From the order and the arguments, I read these steps as: run the request on a background scheduler, deliver results on the Android main thread, bind the subscription to the presenter's lifecycle, and subscribe. That reading is probably right, but it is an inference, so I want the replacement to say each step outright.

The problem has two parts. First, readability: nobody can check the threading of a call without working out what i.a.s.a and i.a.l.b.a are, and the import list carries none of that meaning. Second, consistency: the presenters in the app inherit from different base classes. Some use app.ui.base, some shared.planner.core.ui.base, some app.core.base.mvp.presenter. Those bases offer different lifecycle helpers, such as getLifecycleTransformer, bindAutoDispose and bindLifecycle. Moving everything onto app.planner.core.ui.base.BasePresenter gives one place to reason about lifecycle binding.

For the chains, I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindAutoDispose()) and subscribe(observer), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could instead keep the old chain and wrap it in a shared transformer or helper on the base class, which would shorten each call site. I am choosing not to. It would hide the scheduling again behind a name, and the point is that each call reads plainly. The binding step goes through as(...) rather than compose(...). That fits an autodispose-style converter, which is probably what bindAutoDispose returns. I still need to confirm that the new BasePresenter exposes bindAutoDispose with a return type that as() accepts.

Edge cases sit mostly in the observers, and I am leaving them untouched. The acode failure path calls showToast with null. The advert failure calls showAdvert(null). The recommend failures end in showRecommendFailed. The share failure calls setRefreshing(false). The team failure shows the server-error toast. All of these must behave the same after the swap, so I only replace the operators and leave every callback body alone. The recommend and share calls keep reading the token from App.getInstance().getToken(), and getAcode keeps its arguments token, 1 and houseid.

Other presenters need the same work so the base-class move is complete. FeedbackPresenter and MobilePresenter need the same swap. SharePostersPresenter moves from getLifecycleTransformer to bindAutoDispose, and its view methods showEmpty become showEmptyView on PosterView. MyHouseResourcePresenter keeps bindLifecycle but goes through as(...). FeedbackPresenter's requestTempToken has no lifecycle binding today, and converting it plainly keeps it that way. I should also look at whether getView() on the new base can return null after detach, because the callbacks call it directly.

A test should pin down the threading and disposal. With the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, and a fake api service, each method should drive the expected view call on success, on a rejected code and on failure. For example, showAdvert(null) on failure and setRefreshing(false) on a failed share. A second check should end the bound lifecycle before the response arrives and confirm that no view method is called. That covers the as(bindAutoDispose()) step.